The DeliveryStatus Parcelable wrapper in the NomNomCoreSDK models does not line up with the Parceler runtime. It imports ParcelWrapper from a package other than org.parceler, and it calls IdentityCollection through one-letter methods whose meaning is unclear. It probably does not build against the library's real API, and it is hard to read or check.

I want it to use Parceler's own ParcelWrapper and IdentityCollection API, with the same behaviour as today:
- the same field order
- shared instances written once and read back as the same object
- the same loop-detection error

The other model wrappers need the same treatment so the models parcel consistently.

Today `DeliveryStatus$$Parcelable` imports `ParcelWrapper` from `parcelutil` while pulling `IdentityCollection` and `ParcelerRuntimeException` from `org.parceler`. On the collection it calls `c`, `e`, `a`, `d`, `b`, `g` and `f`. From the surrounding logic I can tell what each one is meant to do:
- `c` looks up the key for an object and returns -1 when the object has not been seen.
- `e` registers an object and returns its new key.
- `a` tests whether a key exists.
- `d` tests whether a key is only reserved.
- `b` fetches by key.
- `g` reserves a key.
- `f` stores an object under a key.

These names are unclear, and as far as I can tell they are not what `org.parceler.IdentityCollection` exposes. That mismatch is probably why this file does not fit the runtime.

The fix I want is to bind directly to Parceler's names: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. I also want to take `ParcelWrapper` from `org.parceler`. I could instead write a small local adapter that keeps the short names, or keep a private `parcelutil` package around. Either way adds a layer that must track the library, and it still leaves the generated-style code unreadable. Using the library types means every wrapper speaks the same vocabulary as the runtime.

The control flow has to stay exactly as it is. On write, a known instance writes only its identity. A new one writes the fresh key from `put`, then the fields in order: delivery service, driver name, id, and the rest.

On read, an existing identity that is still reserved throws the instance-loop `ParcelerRuntimeException` with its message untouched. An existing identity that is not reserved returns the stored object. Otherwise the reader reserves a key, creates the `DeliveryStatus` and puts it under that reserved key before reading fields. It then reads the fields in the same order the writer uses, and finally puts the object under the identity read from the parcel. I am changing names only, not order or conditions.

The same rename applies elsewhere:
- `RealmStoreValueCardInvite$$Parcelable` has the same short calls and a non-Parceler `ParcelWrapper` import, so it needs the same rewrite.
- Models such as Coupon, Discount and Tax need wrappers that follow this pattern.
- Any other wrapper still calling the short names needs a look, because mixing the two styles against one runtime will not compile.

A test should pin down three things:
1. A `DeliveryStatus` written to a `Parcel` and read back keeps all five fields, including the long id.
2. When one instance is written twice through a single `IdentityCollection`, the second write emits only the identity, and reading yields the same object for both.
3. Reading an identity that is reserved but not yet filled raises `ParcelerRuntimeException`.